CheckView loses its default check selector whenever a layout leaves the backgroundDrawable attribute out, so the check indicator disappears unless a drawable is given. Checked items also always turn bold, ignoring the text style configured for the view. Unset attributes should keep the defaults, and the configured checked style should be honoured.

When the styled attributes are read, checkDrawable is assigned the result of getDrawable for CheckView_backgroundDrawable. That call returns null when the attribute is unset, so the selector default checkDrawable presumably starts with is overwritten by null. The existing comment even says it replaces the default. Falling back to the current checkDrawable with an elvis keeps the initializer's value without duplicating it in the attribute-reading code. I'll reword the comment to match. Separately, the checked-state update hard-codes Typeface.BOLD even though the class carries a checkStyle value. Using checkStyle for the checked case and keeping Typeface.NORMAL for unchecked makes the configured style take effect.

I still need to confirm that checkStyle is populated before the first checked-state update and that its default is bold, so existing layouts look the same. A test should inflate the view without backgroundDrawable and assert that checkDrawable is non-null. It should also check that a checked item uses checkStyle while an unchecked item stays normal.